This class still takes SpiceManager, SpiceException, PendingRequestListener and RetrofitSpiceRequest from a copy of RoboSpice kept under the app's own utilities package. It should use the real RoboSpice library classes instead, so every caller shares one set of RoboSpice types with the rest of the app.

Right now this class imports SpiceManager, SpiceException, PendingRequestListener and RetrofitSpiceRequest from com.jalmelor.services.utilities.robospice. Other classes, such as GetServicesRequest and the error-logging and init-request helpers, are moving to com.octo.android.robospice in the same sweep. If this file keeps the local copy, its request and listener types won't match the library-typed ones those classes now use. Then a RetrofitSpiceRequest built here probably can't go to a SpiceManager or PwfRetrofitSpiceService set up elsewhere.

I'll only repoint the four imports at the same class names under com.octo.android.robospice. The body of the file should compile unchanged, as long as the library's signatures match the local copy's. I still need to check that, especially the SpiceException and PendingRequestListener callbacks. The build dependency and the fate of the local robospice package also need a look. A build check should confirm that no com.jalmelor...robospice import is left.